Some local names and fields are misspelled, such as `jointheFunButton` in the join-the-fun view holder and `mSubitleView` in the post detail screen. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `JoinTheFunViewHolder.configure`, the button found by `R.id.joinTheFunAddPhotoButton` lives in a local called `jointheFunButton`. Its casing does not match the resource id or the class name, so searching for "joinTheFun" misses it. I'll rename it to `joinTheFunButton` and update its one use in `setOnClickListener`. The variable is local to the method, so nothing outside it can depend on the name. The cast, the lookup and the sticky-posting click handler stay as they are.

The same typo cleanup covers `mSubitleView` in `PostDetailActivity`. That is a private field, so renaming it to `mSubtitleView` only means changing its declaration, its `findViewById` assignment and each `setText`/`setVisibility` call inside the class. Other renames may exist elsewhere and still need a check that every reference is updated. There is no behaviour to pin with a new test. A successful compile, plus the existing tests still passing, is the real check.